The Txt2Resource reader is meant to always release its record iterator, even when reading a record throws. Today it only does so for iterators of one specific disposal base type. Other disposable iterators, such as tasks and DisposableObject subclasses, are skipped and left open. Every disposable iterator should be released.

In the finally block, Txt2Resource checks whether `_i` is an instance of `MaskingSessionBase`, which it imports from the imaging `internal.common` package. If so, it calls `dispose()`. Elsewhere the disposal contract is being settled on `Disposable` from `pd.internal.ms.System`. `IAsyncTask` and `DisposableObject` now implement that type instead of a `MaskingSessionBase`, and `DisposableObject` even pulled its `MaskingSessionBase` from a different package, `internal.utils`. An iterator built on the common `Disposable` type therefore fails the current instanceof check, and its `dispose()` is never reached.

The fix is to test for and cast to `Disposable`, and to swap the import. I keep the instanceof guard rather than assume every iterator is disposable, because plain iterators must still pass through untouched. The rest of the finally block stays the same. A test should check two things. First, that an iterator implementing `Disposable` is disposed both on normal completion and when a record read throws. Second, that a non-disposable iterator causes no error. Other remaining uses of `MaskingSessionBase` probably need a look as well.